The dot indicator under a ViewPager often shows the wrong number of dots. It counts only the pages the pager currently has as child views, and the pager only keeps a few pages alive, so a pager with many pages gets only two or three dots. The indicator should show one dot per page the adapter provides, so it matches what users can swipe through.

Both ways of attaching the indicator, the attach method that takes colour resource ids and the other path that falls back to R.color.grey and R.color.white, set pageCount from viewPager.getChildCount() before calling buildDots. A ViewPager keeps only the current page and its offscreen neighbours as children, and has none before layout. So the child count is not the number of pages, and the dots come out too few, or none at all. The adapter's getCount() is the real number of pages, so that is what I'll use.

The adapter may not be set yet when the indicator is attached. In that case I keep the child count as the fallback, so a pager built with plain child views and no adapter behaves as it does now. I'll update the doc comment on attach to say this. Both attach paths get the same expression. I'm leaving the listener and rebuild behaviour as it is: each call still adds another listener. Adapter changes after attaching are not tracked either; that probably needs its own look. A test should attach to a pager whose adapter has more pages than the offscreen limit keeps as children and check that the dot count equals the adapter count. A second test should cover a pager with no adapter and check it falls back to the child count.